The flag stand tests fake sneaking by calling setShiftKeyDown on the player, and they rely on empty-hand clicks working with nothing targeted. That skips the real client path, so they can pass while actual play fails. They should sneak by holding the real sneak key, and aim at a block before an empty-hand use, the way a player would.

In the banner search check the test currently sets p.setShiftKeyDown(true), clicks, and then sets it back to false. That flag is server-side state that the client's input handling would normally overwrite. Since Host.clickUse drives the real client, sneaking should come from the sneak key mapping, Host.minecraft.f_91066_.f_92090_. I press it, tick once so the client sends the state, and afterwards release it and tick again. The other tests make the same switch: Whistle, Division, Tank and Soldier. Soldier keeps the direct flag only for players that have no client.

The empty-hand clicks that take the banner off the stand have a second problem. On the real client, an empty hand sends nothing unless a block is under the crosshair. So before the first take-off and before the wall check I call Host.aim(0, 25) so the click lands on something. The tests should pin down three things: sneaking skips the search, a normal click then finds the pole's rod above its cell, and a stone block in the way stops the banner from being taken off.